The seek method in the stream player screen is hard to read and easy to misuse. Its boolean is named as if it meant "forward", and its amount is named as if it were seconds. In fact the flag picks between jumping to an absolute position (as timestamp links do) and stepping from the current position (as the ±10000 buttons do), and the amount is always in milliseconds. The names and doc comment should say what the method really does, with no change in behaviour, so future callers don't pass the wrong arguments.

Right now `seekBy` takes a flag called `forward` and an amount called `seconds`. When the flag is false, it calls `seekTo` with the amount directly, as an absolute position. When it is true, it shows the controller, adds the amount to `getCurrentPositionMs()`, clamps against `o()` (which the comment treats as the duration), seeks, and updates the running "+Ns"/"-Ns" hint totals. The sign of the amount, not the flag, decides which hint appears. So `forward` really means "relative", and the amount is in milliseconds, since it is added to a millisecond position and divided by 1000 for the hint text. The current doc comment admits the unit mismatch but still leaves the misleading names in place.

I'm going to rename the parameters to `relative` and `ms` and rewrite the doc comment so it describes the two modes: an absolute target for timestamp links, and a step from the current position for the buttons, where only the step clamps and shows hints. I'm keeping the single method rather than splitting it into separate absolute and relative methods. A split would mean touching every caller, and the aim here is clarity with no change in behaviour. The method name itself stays so call sites need no edits, though I should still check that each caller passes milliseconds and sets the flag to match its intent.

Because nothing but names changes, a test should pin down the existing behaviour. With the flag false, the player seeks to exactly the given value, with no clamping and no hint change. With it true and a positive step, the forward total accumulates and the rewind total resets. A negative step does the reverse. A step past the end is clamped to the duration.